The Canadian paid order export line is broken whenever an order value is missing. Each value should sit in its own tab-separated column. Today a missing value is written as a single blank with no tab after it, so it merges into the next value's column and every later field shifts left. A downstream reader that splits the line on tabs then gets fewer columns and reads values under the wrong headings, such as the language code landing in the wrong place. An empty value should still take up its own column, written as a blank, so the column count and positions stay fixed.

The converter's convert method builds the line in a StringBuffer called temp, one field after another. Each field follows the same pattern. If the value in params is non-null, it is appended and followed by a '\t'. If it is null, only a ' ' is appended. The same pattern covers the plain String and Integer slots and the formatted order date. It also covers the composed expiration date built from expMonth and expYear, and the Double amounts: unit price, shipping charge, discount, the two taxes and the order amount. The card number block has its own inner else that also writes a bare blank.

That asymmetry is the whole bug. The tab is the separator, and it only gets written on the non-null path. A null field leaves a space fused to the start of the next field. With several nulls in a row you get a run of spaces in front of one value, and the line ends up with fewer tab-separated columns than the layout expects. Whatever parses the file cannot recover the positions.

The fix is for every null branch to write the blank and then the same '\t' the non-null branch writes. Each field then always emits exactly one column terminated by a tab, whatever its value. The obvious alternative is to fold the dozens of near-identical if/else blocks into one small helper that appends a value or a blank and then a tab. The repetition invites that. I'm keeping the change to the else branches instead. It leaves the date, expiration and card number special cases alone and keeps the edit easy to check against the existing layout. The refactor can come separately. I'm keeping the blank rather than writing an empty column, because the wanted output is a blank in its own column, and consumers may depend on seeing a space there.

Edge cases. The first field, params[0], needs the same fix, or an empty first value would glue onto the date. The card number section has nested branches. The inner else gets the tab, but I still need to check the outer else path to confirm it ends its column with a tab too. Otherwise a missing card number would shift everything after it. The line now always ends with a trailing tab after the last field, as it already did when that last value was present. A split on tabs drops that trailing empty piece, so column counting from the front is unaffected.

Nothing else in the class should need to move. The set and order of fields stays the same, and only the null branches change what they write. Other converters in the same package probably share this pattern and may have the same defect. They are worth a look, but they are not part of this fix.

A test should build a params array that is almost entirely null. It should set only what the date formatting needs, a Date in params[1], plus one late String, for example "EN" in params[41]. Then it splits the output on '\t'. It should assert that column 0 is a lone blank, proving a null first field keeps its own column. It should also assert that the late value appears at its fixed index. That index is probably 40 rather than 41, because the expiration date combines two params into one column. This pins down that every null upstream still contributes exactly one column, which the current code fails.